The limit on how many pages preview mode shows is written as a bare 18 inside the horizontal list adapter's page count. If the preview length changes, this copy can easily get out of step with other places that depend on it. The limit should be defined once and shared.

Right now getCount in HorizontalListAdapter returns the full size of mListOfFiles when not in preview. In preview it caps the count at 18, written as a literal twice in the ternary, with only a comment explaining it. Other parts of the app probably depend on the same preview length, perhaps where preview documents are cut off or a "buy to see more" prompt appears. I still need to check which ones. Each copy of 18 is a chance for them to drift apart. I'll add a named value to AppConstants, use it in both places in the ternary, and switch any other uses I find over to it.

The behaviour must not change. With 18 or fewer files the count is the list size, with more it is exactly the limit, and non-preview mode is untouched. A test should check a list of exactly the limit, one more than the limit, and an empty list in preview mode.